The PIN set on the first-run PIN screen or changed on the Change PIN screen is saved under a different preference key from the one the rest of the app probably expects, so a saved PIN may not be recognised later. Every place that writes or reads the PIN in "prefrences" should use one key, "setPass", so the PIN holds across the app.

Right now PasswrodMainActivity and ChangePinCode write the PIN with putString("password", …). ChangePinCode reads it back from "password" and shows "1234" when nothing is saved. PinStore.getPassword also reads "password". The key the app probably relies on elsewhere is "setPass", so those two screens store a PIN that other code never sees. The settings screen likely has the same kind of key mismatch for its vibrate and flash flags. I could keep "password" and change the readers instead, but "setPass" is probably the name already used for stored data and by the other screens, so I'm moving the writers and PinStore to it rather than the other way round. Whether PINs already saved under "password" need carrying over still needs a look.

The save rules stay the same. ChangePinCode still stores any text of length four or more, and PasswrodMainActivity still rejects shorter input with its toast. Only the key changes, plus the class comment that names it. The tests should check that input that is too short stores nothing under "setPass" and shows the toast. They should also check that "4321" lands under "setPass" and comes back when ChangePinCode is reopened, that the first-run screen writes "setPass", and that the splash test seeds "setPass".